The vote creation screen never reacts to the events that are meant for it. Its event-handling methods exist, but they are never called, so whatever those events should update on the screen while a vote is being created does not happen. The screen should receive these events while it is open and stop receiving them once it is closed.

VoteCreateActivity already imports Subscriber and ThreadMode from the simple eventbus library, so it probably declares subscriber methods. But nothing ever registers the activity with EventBus.getDefault(), so no event reaches them. The fix is to register in onCreate, right after setContentView, so any subscriber that touches views finds them in place. I will unregister in onDestroy, which currently only calls super.onDestroy(). Registering in onStart and unregistering in onStop would miss events posted while the activity sits in the background, for example while the user is in a picker opened from this screen. Pairing with onCreate and onDestroy avoids that, and the unregister keeps the bus from holding on to a destroyed activity.

I still need to check the subscriber methods themselves, in particular their tags and thread modes, and check that whichever screen posts these events uses matching tags and parameter types. A test should post the relevant event while the activity is open and assert that the handler runs. It should also post the same event after the activity is destroyed and assert that the handler does not run.